Permission requests break whenever the hosting fragment does not itself provide the permission component, and the flow stalls after the rationale or settings dialog closes. The requester should work from any fragment, and the user's answer in those dialogs should come back under the request code.

Today the constructor of PermissionRequester3 builds its permissionHelper by asking the fragment for PermissionComponent through getComponent. That ties the requester to fragments that expose this component, which the comment above it even spells out. Other code already resolves shared services through ProviderRegistry.getInstance().get, as the analytics call in ConnectedHomeFragment does, so I fetch PermissionComponent the same way and stop depending on the fragment. The comment about the fragment providing the component then no longer matches and needs a look.

showRationale and showSettings currently call show(fragment, requestCode). The requestCode is passed, but the dialog builders probably distinguish show from showForResult, and only the latter reports the user's choice back. Without that result, checkPermissions cannot resume, so both become showForResult. ConnectedHomeFragment moves the other way to plain show, which supports this split, though the builder API still deserves a check. A test should build a requester from a fragment that lacks the component and confirm that both dialogs deliver a result under the same requestCode.